The shared string table has grown: the app needs text for downloading all assets, switching the connect button style, filtering logs by source, a Shadowsocks import error when no cipher is given, the "already added" server message, a UI language setting, a new tour card and subscriptions step, and an update source with no APK. The Kotlin accessors still point at the old byte offsets in the common strings file, so the new keys cannot be reached and existing ones can resolve to the wrong text. Bring every string accessor back in line with the current string file.

Each accessor in this chunk is a lazily built StringResource. Its ResourceItem holds an offset and a length into values/strings.commonMain.cvr under the MD prefix, and its delegate carries a ResourceContentHash. The chunk's _collectCommonMainString3Resources function puts eleven entries into the shared map, from assets_failed through vault_selected. Lookups by key go through that map. Lookups by property read the ResourceItem directly.

The cause is that the string file changed underneath these accessors. New entries went into the sorted table and some wording changed, so almost every offset after the first insertion point has moved. For example, assets_failed is recorded at offset 120 with length 41. In the sibling chunk it now belongs at 160 with length 57 and a new hash. An accessor with a stale offset does not fail. It quietly returns a slice of whatever string now sits at those bytes. That is worse than a missing key, and it is the reason the hashes and offsets have to be refreshed together.

Fixing only the offsets in place is not enough. The keys are split across several chunk files by sorted position. Once the table has more entries, the boundaries between chunks move. This chunk stops owning assets_failed, deeplink_subscription_body, lane_white_banner, pool_backup_ok, pool_drop_slow_summary, privacy_headline, tour_add_title, tour_set_about_body, tour_settings_title, update_src_error and vault_selected. Most of these probably move to neighbouring chunks, as assets_failed clearly does. In their place it takes fourteen keys, from assets_download_all through update_src_no_apk, including settings_title and pool_title. So I am rebuilding the whole chunk, properties and collector function together, and the sibling chunks get the same treatment in the same pass. Editing one file alone would leave keys either missing from the map or registered twice.

The main edge case is ownership. Every key in the string file has to be registered by exactly one collector. If a key is dropped from this chunk and not picked up by another, map lookups for it break. A duplicate is not obviously wrong, because the later put wins, but it could hide a stale offset. A second edge case is that the properties are top-level extensions on Res.string. If the same name is declared in two chunk files, that should fail to compile, which is a useful guard. A key that vanishes entirely breaks any caller still using it at compile time. For lane_white_banner, privacy_headline and the other dropped names, I still need to check whether they moved or were retired, and whether any UI code still refers to them.

Beyond the sibling chunks, the code that calls the new keys still needs a look: the language picker, the log source filter, the Shadowsocks import parser, the connect style setting and the update source checks. Each should use these accessors and not literal text. Any localized values folders also need entries for the new keys, or they will fall back to the default text.

A test should resolve every key in the default string file through the collected map. It should assert that the result is non-empty and matches the expected default text, with a few spot checks such as settings_title, ui_language and update_src_no_apk. It should also assert that the set of collected keys equals the set of keys in the string file, which catches both gaps and strays. Finally, it should check that every offset plus length stays within the size of strings.commonMain.cvr.